Several composables build their Row, Column and Box layouts from project-local alignment constants and policy types instead of the standard Compose `Alignment` and `MeasurePolicy` types. Some of those constants have misleading names, such as a `HORIZONTAL_CENTER` constant passed where a vertical alignment is expected. The rating row and the other layouts should use the standard Compose alignments and measure-policy types, so that their intent is clear and they type-check correctly.

The rating row in `RatingValueUi` calls `RowKt.rowMeasurePolicy` with `PlacementStrategy.Alignments.VERTICAL_CENTER` and stores the result in a variable typed `ColumnMeasurePolicy`. A row policy is not a column policy, so that type is wrong. The alignment is also a project-local constant, not the Compose vertical alignment that `rowMeasurePolicy` takes. Other files mix the names in the same way: `HORIZONTAL_CENTER` is typed `BiasAlignment.Vertical` and passed to a row, and `VERTICAL_CENTER` is passed to a column. Because of that, the constant names cannot be trusted. For each call I have to work out the intent from the layout kind, not from the name.

Here the intent is a row whose children are centered vertically. I will pass `Alignment.Companion.getCenterVertically()` and type the result as the general `MeasurePolicy`, which saves me from guessing a concrete policy class. That means importing `Alignment` and `MeasurePolicy`. The `Arrangement.getStart()` argument and the flags value 54 stay as they are. The related files need the same kind of change, and the Box cases probably need `BoxKt.maybeCachedBoxMeasurePolicy`. A UI test should check that the rating label and icon are vertically centered within the row.